The codebase still carries methods and accessors that nothing calls any more. One is the background `perform` entry point on the pull request operation base class. This dead code makes it harder to see how operations actually run, so it should be cleared out without changing behaviour.

AbstractPullRequestOperation has an abstract `run` that takes the connection settings, repository handle, client session, context, listener, consumer, progress, token and certificate store. It also has a final `perform` wrapper. That wrapper logs the class name and subject, opens a ClientSession with MUST_EXIST | BACKGROUND, calls `run`, and in a finally block calls `settings.operationFinished(connectionSettings)`. As far as I can tell, the only caller of `perform` is PullRequestLoader.run, and that method itself looks unused. So I am removing both of them together, along with the imports PullRequestLoader no longer needs. The same sweep covers other unreferenced members: getters like getCloneUrl, getBranchName and getSource, PullRequestHost.setState, and interface methods on CloneHandler and HistoryFilter.

Deleting is better than keeping the wrapper "just in case". I need to check that the real execution path still closes the session and still calls operationFinished. If it skips that, this deletion would only hide the gap. Before removing each member I still have to confirm there are no reflective or other remaining callers and no implementors that override the interface methods. Compiling the whole project and running the existing suite should show behaviour is unchanged.